The tariff analytics event ("detail_view_tariff") sent when opening an EV charger's details no longer matches the details view model. That model now exposes its state through an observable value and uses the vehicle domain's motorization types. The event should keep reporting whether the active vehicle can charge (electric or plug-in hybrid with connectors present) and whether operators are filtered, through the logger's current tracking bridge.

Today sendTariffAnalytics waits 500 ms and then reads detailState as a plain object. It takes sessionData, vehicle and filteredOperators from it and maps vehicle.energyType through ModelSelection.byKey. It then tracks through analytics.eventTracker. The details view model now holds detailState as an observable value carrying connectors, vehicleActive and filteredEmps. Vehicles now carry a motorisationId resolved by Motorization.byId, and the logger exposes a bridge. So I read everything through detailState.value. I look the motorization up by id and compare against Motorization.Electric and Motorization.PlugInHybrid, which replace Electric and HybridRechargeable. Sending goes through analytics.bridge?.track. I keep the delay and the logic as they are: has_vehicle is true only when the motorization resolves, is one of the two chargeable kinds, and the connector list is non-empty. A null vehicle or an unknown id gives false. A null bridge sends nothing. The stale comments still mention energyType and eventTracker, and they probably want updating.

A Robolectric test should drive detailState directly, with no backend and a DAO proxy that fails on any query. A plug-in hybrid with connectors and a filtered EMP must give both properties true. A plain Hybrid with no filtered EMPs must give both false, under the "detail_view_tariff" event name. Passing the disabled flag must leave Mixpanel with no pending events.